The game field named maxStage does not hold a stage number. It holds how many difficulty levels are unlocked: the difficulty button cycles through that many values, and clears raise it. The misleading name makes the load, save and unlock code hard to follow, so it should be renamed to match what it means, with no change in behaviour.

Today the config loader reads config[5] into maxStage and clamps it to 3..6: a value of 6 or more becomes 6, and 2 or less becomes 3. GameView uses it as the modulus when key 31 cycles difficultyLevel. It raises it to at least 4 or 5 after clears at difficulty 2 and 3, and it checks for 5 before counting top-difficulty clears. SaveGameThread writes it to save byte 15. SaveLoadThread only ever raises it from that byte, and ConfigSaveThread writes it back to config[5] only when it is not below the saved value. So it is an unlocked-difficulty count, and "stage" is the wrong word for it. I prefer a real rename to adding an explanatory comment, because the name shows up at every use.

The new name is unlockedLevels. I rename the field and every reference in GameView, all four thread classes and their comments, and in SelectTest and EndingTest, which read game.maxStage directly. The clamp bounds, the byte positions and the only-grow rules stay as they are, so saved files keep their format and need no migration. A few comments still say "highest stage" or "furthest stage", and the selected-stage comment refers to config[5]; they may need a look but can stay for now. The existing tests should still pin the behaviour under the new name: 3 unlocked levels on a first run, min(level + 2, 5) after an ending, and cfg[5] matching the field once settings are saved.